On the My League screen, a league owner with pending join applications has no way to deal with them all at once. The screen has a one-click review row, but tapping it does nothing. Tapping it should offer a choice to approve every pending application or to return every one. When that succeeds, the user should see "审核成功！". The league should then reload so the pending count in the header drops and newly approved shops show up as members. If it fails, the server's message should appear. This matters for leagues with many pending applicants.

Right now MyLeagueActivity hosts MemberListFragment and waits for its onLoad callback. That callback stores the league id and calls invalidateOptionsMenu so the quit menu item becomes usable. Nothing is wired to the review_view row in the layout, so the one-click review control is inert. The API layer already has an AllApprovalRequest and an AllApprovalResponse for "一键提交所有审核、退回". However, AllApprovalResponse is an empty class. It has no code or message, so the activity could not check the result the way it checks QuitLeagueResponse. I'll make it extend BaseResponse so getCode and getMsg are available.

I'll attach the click listener inside onLoad and not in onCreate. That way the row only acts once leagueId is known, and a request never goes out with an unset id. The listener opens an AlertDialog in the same style as the quit confirmation. It is titled "一键审核". The positive button is "全部通过" and the negative button is "全部退回". They map to status 0 and 1 respectively. I'll document that mapping on the helper, because the numbers carry no meaning on their own. Using the two dialog buttons keeps the choice to a single tap and avoids a separate confirmation step. Because onLoad fires again on every reload, the listener is simply reassigned each time. That is harmless.

The new allApproval(status) method builds the request with leagueId and status and calls leagueAction.allApprovalApply. It follows the quitLeague subscriber shape: errors go to doRxError, and a non-200 code shows response.getMsg() as a long toast. On code 200 it shows "审核成功！" and calls mListFragment.onRefreshing(). I prefer reloading through the fragment over patching counts locally. The header's pending number and the member list both come from that load, so one refresh keeps them consistent with the server. I still need to confirm that leagueAction.allApprovalApply exists with that signature. I also need to confirm that onRefreshing reloads the header as well as the list.

A test should open My League, click review_view, and choose "全部通过". It should then wait for the member count to update and assert that the latest toast is "审核成功！". It should check that applyNum reads zero, that a previously pending shop now appears in the list with the member role, and that no applicant names remain. A return-all path and a failure path that shows the server message would be worth covering as well.